When the bank status lookup throws, it prints the stack trace and returns an empty success, the same as a missing row, and that result gets cached. Callers then see a fake "success" until eviction. Exceptions should surface as failures and not poison the cache.

Right now getBankStatus catches every Exception, prints it, and returns YuinResult.newSuccessResult(). That is indistinguishable from "no row found", and because the method is @Cacheable under "UpPBankmap:getBankStatus" with key sysId+appId+':'+bankNo, a transient database error gets stored as a success for that key. Every later call returns the stale empty success without touching the database again. So two things must change. The catch block should return a failure, and failures must not be cached.

I'll return YuinResult.newFailureResult("S9999", e.getMessage()) and add unless = "!#result.isSuccess()" to the annotation. Keeping the catch preserves the method's contract of always returning a YuinResult instead of propagating. One thing to watch is that the unless expression dereferences #result, so the method must never return null. Every path I can see returns a result object, which is fine. A test should make the mapper throw, assert a failure with code S9999, then assert that a second call hits the repository again rather than the cache. It should also check that a genuine missing row is still cached as success.